The report screen tests rely on two separate test helpers, FilteredReportRunner and ReportScreenRunner. Both open a report screen against served data and read back the rows it shows. Having two near-duplicates means the fake-server and screen-opening setup can drift apart, and a fix made in one helper does not reach the other. Every report and detail screen test should run through a single shared runner. The tests must still check the same things: the served row counts must match the rows the screen shows.

FilteredReports2Test holds a FilteredReportRunner in its runner field and builds it in setUp. It uses the runner's open method, and it calls two static helpers: served(method), which returns the JSON element that was served, and tableRows(fragment). Each test but the system log one compares the size of the served array, or of the "valmedor_summary" array inside the served object for the driver rating screen, with the number of table rows. The issue7 tests do the same kind of comparison through ReportScreenRunner.servedRows and tableRows. The two helpers overlap heavily, so I am moving everything to the single DetailScreenRunner in the reports package.

For this file the work is a rename. I change the field type, the constructor in setUp, and every static call, and served becomes servedData. I keep the raw-element accessor rather than switching to servedRows because the driver rating test needs to reach into an object and pull out a named array. The unified runner therefore has to offer both servedData, which returns the raw element, and servedRows, which returns the array. The test bodies and assertions stay the same, including the looser size > 0 check on the system log screen.

The other callers need to change too. FilteredReportsTest now calls openStarted with null because it has no detail method. That means the unified openStarted takes a detail method and probably has to treat null as "nothing to wait for". The issue7 tests need an import from the other package. Once the rename is done, these tests keep pinning the same thing: the table row count equals the served data count on each screen but the system log one.